Test helpers for waiting on asynchronous work and resetting process-wide state live inside the account helper, so tests with nothing to do with accounts import it only to poll. Polling and process reset should sit in shared test support, apart from account concerns.

Right now the tour pager test imports AppAccount only to call AppAccount.await, which polls a condition until the pager's adapter is set and an image is shown. Other Robolectric tests do the same: console, heatmap, configuration and test routes. HeatmapImageCacheServiceTest also uses AppAccount.clearStatic to drop a singleton left over from an earlier test. None of that is about accounts, so the account helper has become a catch-all. I'm moving the waiting into a process-level helper in testsupport, AppProcess.waitFor, and giving reset a higher-level AppProcess.fresh in place of clearing one named field.

In this file the swap is simple. I replace the AppAccount import with AppProcess and call AppProcess.waitFor with the same condition, so the 5-page assertion afterwards is unchanged. Files that still need signUpAndSignIn or texts keep their AppAccount import. The waiting behaviour, meaning the polling and any timeout, should match the old await, probably by moving the code over, and that still needs checking.